The shop home fragment drives its pull-to-refresh layout through short, unclear method names and a `RefreshView` type. Readers cannot tell what those calls do, and the same pattern repeats across other screens. Callers should use the refresh library's own readable API and types, so the code is clear and consistent everywhere, with unchanged behavior.

Today `ShopHomeFragment` sets up `binding.srl` with `F(false)` and `I(this::onRefresh)`, and its `finishRefresh()` calls `v()`. Its `onRefresh` takes a `RefreshView`. None of those names says what it does. Other screens (`BcHomeActivity`, `ShoppingBagFragmentNew`, `CourseCollageHomeFragment` and more) use the same short calls on their refresh layouts. So I want one consistent translation to SmartRefreshLayout's named methods and its `RefreshLayout` interface, rather than a local wrapper for this fragment. The translation is: `F` becomes `setEnableLoadMore`, `I` becomes `setOnRefreshListener`, `v` becomes `finishLoadMore`, `q` becomes `finishRefresh`, and `o` becomes `autoRefresh`.

Here, `onRefresh` has to take `RefreshLayout` so the method reference still matches the listener's signature. Renaming alone must not change behavior. In particular, `finishRefresh()` keeps making exactly the one call it makes now, under its new name. I'll apply the same mapping in every file that uses these calls, and check the other call sites that still need a look.

A test should confirm that pulling down still calls `loadData()`, and that load-more stays disabled.